On Meizu phones, the setDeviceToken bridge call never yields a push token. The other vendors already register and upload their tokens, but Meizu users get no pushes. Meizu devices should register with Meizu's push service, and their push id should be uploaded to the server with device type "meizu", as the other vendors' tokens are.

Today the push test in MtlPushInvokerTest runs registration for several manufacturers. Oppo, for example, gets an "op-" token that is uploaded with deviceType "oppo", and a device of no known vendor is refused. Meizu has no path at all. Unlike the vendors whose SDK probably hands the token back through a callback, Meizu's SDK answers PushManager.register by broadcasting to a MzPushMessageReceiver subclass the app declares. So I need a receiver whose onRegister passes a non-empty pushId to BasePushManager.sendRegisterSuccessToken. An empty id has to be ignored so that no blank token is uploaded. The receiver probably needs a manifest entry, and the vendor dispatch has to map "Meizu" to this manager. I still need to check where that mapping lives.

The test should pin the whole flow. Registering as manufacturer "Meizu" with user "u-mz" should yield a token starting with "mz-", and the upload for that token should carry deviceType "meizu". This follows the same shape as the existing Oppo case.